Every signed-in test class repeats the same boilerplate: a lateinit SignedInApp, a @Before that builds it and an @After that stops it. I want each test to declare the signed-in app once, in a single line, with start and stop handled for it, so new tests can't forget teardown.

Today PlaybackTest, and the TV, sign-in, sign-out, settings, guide and analytics tests, all hold a lateinit `app`. A `setUp` creates `SignedInApp()` and a `tearDown` calls `app.stop()`. Sometimes that is an expression body, sometimes a block, but it is always the same pair. The lifecycle belongs to SignedInApp itself, so I'll make SignedInApp a JUnit rule. Each test then writes `@get:Rule val app = SignedInApp()`. The `@get:` target matters because JUnit wants the rule on a public getter or field, not on the Kotlin property. The imports for After and Before go, and Rule comes in.

The catch is timing. As a field initializer, the constructor runs when the runner creates the test instance, which is earlier than `@Before` did. So SignedInApp's starting work probably needs to move out of the constructor and into the rule's before step, with `stop()` in its after step. Otherwise sign-in could run before Robolectric's application is in place. I still need to check what SignedInApp's constructor does now.

The after step must still run when a test body fails, as `@After` did, so one failing test doesn't leak a signed-in state into the next. The existing tests, like the guide-play test, need no other edits. If they still pass one after another, that shows setup and teardown happen per test.